The route lambdas in the navigation dispatcher still go through a home-grown wrapper around navigation. That wrapper has its own "pop to root" and "navigate to" helpers, and it also tracks the back stack to toggle a back callback and hand out a start destination. This extra layer duplicates what the Jetpack Navigation controller already does. It also keeps the dispatcher tied to a private API. Route actions should go straight to the standard navigation controller. "Return to root" should mean popping back to the graph's start destination, and plain destinations should be opened with ordinary route navigation.

Today `NavRouteLambda.invoke` switches on `index`. Index 0 recomputes `builder.backCallback.isEnabled` from `checkBackStack` and from a count of non-graph back-stack entries. Index 1 returns a `StartDestination()`. The tab cases already call `builder.navigate("home") { … popUpTo("home") { saveState = true } }`, which is the stock NavController API. The "return to root" indices (5, 6, 8–14, 18, 28) call a custom `popToRoot()`, and the single-destination cases call a custom `navigateTo(...)`. So the file mixes the real navigation API with wrapper-only helpers.

I want every branch to speak the NavController API. Returning to root becomes `popBackStack(builder.graph.findStartDestination().id, false)`. That pops everything above the start destination and keeps the start destination itself, which is what "root" means here. Each `navigateTo(route)` becomes `navigate(route)` with the same route strings and the same `NavRoutes.settingsRoute(DeviceType2.ABOUT/GLASSES)` calls. The imports for `NavController` and `findStartDestination` come in. I still need to check that the `builder` field is actually typed as a NavController, or can be, because the tab branches and the new calls depend on that. The back-callback toggling and the start-destination object do not belong in a route dispatcher. The controller owns its back stack, so I am dropping cases 0 and 1 rather than keeping wrapper state alive just for them.

There is an edge case. Without branches for 0 and 1, those indices would fall into `else` and navigate to "pro". I need to confirm that no caller still dispatches index 0 or 1 here, and that whoever relied on the back-callback update or `StartDestination()` gets them some other way. The custom helpers may become unused once this lands, but removing them needs a separate look. A test should pin down three things. A root index leaves only the start destination on the stack. Each mapped index lands on its expected route. The tab switches still restore saved state.